ProductItemsLoader, which rebuilds the activity's product items from billing results and then refreshes the adapter, is written against opaque types: the interface h_2, a callback method a, and a result type s_2 whose meaning is unclear. Its sibling collectors and coroutine bodies have the same problem. The class should be a plain Kotlin flow collector in terms of the standard coroutine library. Its behaviour must not change. Until then it is hard to read, check, or wire to real flows.

Today ProductItemsLoader implements h_2 with a method a(Object, xb.d_2). It casts the emission to a List and rebuilds the items in productIds order. It shows trialContainer (0, otherwise 8) only when trialMessage is non-empty. It then calls h3_2.J with uc.n_2.a and a new StoreInitCoroutine, passing the continuation along. If that call returns yb.a_2.COROUTINE_SUSPENDED, the loader returns it unchanged; otherwise it returns s_2.a. The logic is sound. The difficulty is that every type in the suspend contract has an unclear name, so the class cannot be understood as a flow collector.

I keep the body and change only the contract types. The class implements FlowCollector, and the method becomes emit with a kotlin.coroutines.Continuation parameter, so the override lines up with the real interface. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the unit result becomes Unit.INSTANCE, and the dispatcher local is typed CoroutineDispatcher. The sibling ZennoToItemsCollector collapses the two suspension checks into a single ternary. I leave this class's two checks as they are: they are equivalent and already documented, and keeping them lowers the risk. Helpers such as pc.d0_2, h3_2.J and uc.n_2 keep their current names. I still need to check what they resolve to.

The other collectors and the coroutine bodies, including DeferredInitializer and PodMonitorStarter, move to the same library types so the whole set compiles together. A test should emit a product list and check three things: the item order, that the trial container is visible only when a trial message exists, and that emit returns Unit.INSTANCE unless the refresh actually suspends.